When a partly loaded podcast playlist gets expanded while an episode is playing, the running audio service is not handed the new, fully expanded playlist. Playback keeps working on the stale stub, so later tracks, repeat settings and saved state can drift from what the manager reports as current. After expansion, the service should hold exactly the expanded playlist that the manager now reports as current.

In the playlist manager's expand path, once `newPlaylist` is built and the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(p)`. Here `p` is probably the playlist before expansion, not `newPlaylist`. So the service is told about the old object while `getCurrentPlaylist()` probably returns the new one. The fix is to pass `newPlaylist` to that call. Copying items back into the old object is another option the code hints at, but it would keep two playlists around that each think they are the real one. Passing the same instance keeps the service and the manager sharing one object. I should still check how `onPlaylistExpanded` matches the incoming playlist to the one being played. That check is probably by id, so it needs to work when the new playlist shares the stub's id.

The existing core test expands a stub named "Podcast38852/podcast_playlist_12" without anything playing, so it never covers this path. I'll add a `podcastPlaylist(String id)` helper so the service can start playing a playlist with the current stub's id. I'll drain the broadcasts that come from starting playback so the existing `received()` assertion still sees only PLAYLIST_EXPANDED and PLAYLIST_SAVED. Then, after the expand, I'll assert with `assertSame` that `service.getPlaylist()` is the very instance the manager reports. `assertEquals` would not catch a copy, so identity is the right check.